Pinging a pod endpoint over the inter-pod channel says little today. The receiving pod marks the reply OK whenever its ping handling does not throw, even if the ping was turned down. The reply also does not say which endpoint answered or when. Callers checking pod connectivity need to tell an accepted ping from a rejected one. They also need the answering pod's own endpoint id and a time stamp, so a ping can be matched to a pod and its clock compared. Ping handling should also be traceable in debug logs.

Right now processMessage builds a PingEndpointVipaReply and calls the server utilities' pingEndpoint with the server's trusted request, all inside one try. If nothing throws, it sets the status to "OK". Any exception becomes a failed reply carrying the exception message. That means "did not throw" is the only signal. A rejection that does not raise an exception still reads as OK, and the reply carries no endpoint identity or time.

I want the result of pingEndpoint to decide the outcome, so I treat its return value as accepted or rejected. That return type probably has to change in the server utilities interface and its implementations, and I need to check them. On acceptance the reply gets status "OK" plus one endpoint entry: the current pod endpoint's id from the topology manager, and System.currentTimeMillis() / 1000. That is whole seconds, truncated, so 5,999 ms becomes 5. On rejection the reply fails with "ping was rejected" and gets no endpoint entry. Exceptions inside the try still fail the reply with their message. The reply type needs a way to record an endpoint with its time, and I need to confirm it has one. I'm also reworking GetPodHealthVipaRequest in the same style, so the two handlers stay consistent.

I fetch the trusted request before the try. An exception from getTrustedRequest therefore leaves processMessage instead of becoming a failed reply, and processMessage now declares throws VipaException. The no-argument constructor used for deserialization no longer needs to declare a throw. I add a class logger that writes debug lines when a request arrives and when pingEndpoint throws. I also override toString so the arrival line names the request class.

Tests should cover four cases. An accepted ping gives "OK" and exactly one endpoint entry with the current pod endpoint id and a seconds value. A rejected ping gives a failed reply with "ping was rejected" and no endpoint. An exception from pingEndpoint gives a failed reply with that exception's message. A failing getTrustedRequest propagates out of processMessage.